The web threat protection list decides whether its controls are usable by calling a helper whose class and method names are unclear. This affects the mode chooser, the per-app toggle and checkbox, the clickable mode rows, the VPN header switch and the shield list rows. Nobody reading the adapter can tell that this gate means "web guard is on." The timer task's network-change VPN restart uses the same unclear call. I want every one of these places to ask the category selection code plainly whether web guard is on. The behaviour should stay exactly as it is.

The adapter gates its interactive views on `com.bumptech.glide.e_2.e()`, and it does this in seven places:
- `setEnabled` on the mode chooser (2131363106) when `listItem.level >= 0`.
- `setEnabled` on the per-app toggle (2131363076) and the checkbox (2131362162), each combined with `listItem.appItem.installed`.
- `setEnabled` on the mode row (2131363101).
- `switcher.setCanChange` on the VPN header switch.
- The `if` that guards the "updateVpnHeader VpnState" logging and the state read.
- `setEnabled` on the shield list row (2131363104).

From the surrounding use, the call is a boolean meaning the web guard feature is on. The name says nothing of that, and the class has no visible tie to the list. That is the whole problem: the meaning lives only in the reader's head.

The fix is to ask a named method, `CategorySelection.isWebGuardOn()`, at every one of those sites. CategorySelection is the natural owner. It already answers `isAnyEnabled()` in the timer task, and its `prefs` store holds the per-app state that the toggle listener writes to. Putting the web guard check next to them keeps the feature's state in one place. I also considered a private helper inside the adapter, or reading the flag once per bind into a local. I am rejecting both:
- The timer task needs the same answer.
- A bind-time snapshot would be a second copy of the state and could drift from the store.
Calling the named method directly at each site matches how the code already reads `VpnUtil.isVpnConnected()` inline.

Behaviour has to stay identical. The toggle and checkbox conditions keep their `&& listItem.appItem.installed` conjunction, so uninstalled apps stay disabled whatever the guard state is. In the VPN header block, `setCanChange` runs before `setChecked(VpnUtil.isVpnConnected())`, and the listener is attached afterwards; that order must not move. The guard check there is read twice, once for `setCanChange` and once for the logging branch. If the state could flip between those two reads, they might disagree. That is no different from today, so I leave it alone rather than restructure the block.

The timer task's network-change restart condition must switch too. It sits in a long `&&` chain between `VpnUtil.getFilteredApps(ctx).size > 0` and `AppUtils.canRestartVpn(ctx)`, and its position in that chain stays the same. Other callers of the old helper elsewhere in the project still need a look, so the unclear name does not linger in a few spots. I should also confirm that the new accessor really returns what the old call did. That probably means reading the same stored flag, and it is worth checking before relying on it.

Tests should pin down the following:
- With web guard off, the mode chooser, mode row and shield rows are disabled, the toggle and checkbox are disabled even for installed apps, the header switch cannot change, and no header state logging happens.
- With web guard on, the toggle and checkbox are enabled only for installed apps.
- The header switch reflects `VpnUtil.isVpnConnected()`.
- For the timer task, a network change with the guard off does not trigger a VPN restart, while the same conditions with the guard on do.